The video size handler in ConsumerAction treats the playback options' format as a local DecoderFactory class. The rest of the code now passes media3's Format, so that cast fails. It should work with media3 Format directly, so filling in the frame size keeps working.

Today, for kind 0, ConsumerAction reads holder.options. If the options are non-null, it casts options.format to DecoderFactory. When width is -1 it calls buildUpon, sets width and height from the payload, and wraps the builder with new DecoderFactory(builder). It then stores a fresh PlaybackOptions with the source, 8, the updated format and the label. Listeners, exceptions, BufferSpec, ProgramKey and the track helpers are all moving to androidx.media3.common.Format. Once options.format holds a media3 Format, the DecoderFactory cast will throw.

I'll change the cast and the local types to Format and get the result from builder.build() rather than the old wrapper constructor. The null-options check and the width == -1 guard stay as they are. Whatever fills options.format, and the builder type buildUpon returns (declared here as MetadataDecoderFactory), still needs checking against media3.

A test should cover three cases. An unsized format gets the payload's width and height in a new PlaybackOptions. An already sized format is left alone. Null options do nothing.